The Screen1 class keeps two identical copies of each type list used by the share procedure: one copy for shareProcedure and one for its REPL counterpart, shareProcedureRepl. The names also blur what each list is for. "Args" and "Condition" with numeric suffixes do not say that these are type descriptors, and createArgs reads like the argument values rather than their types. I want one shared constant per distinct type list, named for what it describes, with comments updated to match. Behaviour must not change. This matters because duplicated constants invite the two procedure bodies to drift apart.

Today the static initializer builds six PairWithPosition lists for the share logic. shareappArgs1 and shareappArgs2 are each a single text type recorded at offset 33353. shareappCondition1 and shareappCondition2 are each two any types at 33254 and 33249. shoppingCondition1 and shoppingCondition2 are each two any types at 32886 and 32881. shareProcedure uses the "1" variants and shareProcedureRepl uses the "2" variants. The paired lists are built from the same symbols, in the same order, with the same path and offsets. The comment even says the 1 and 2 variants are equal.

The duplication seems to exist only so each procedure copy owns its own list. Nothing in either body mutates these lists. They are passed to callYailPrimitive and callComponentMethod as type descriptors. So sharing one instance between both procedures should not change behaviour, assuming the runtime does not mutate or identity-compare the lists it receives. I believe it treats them as read-only coercion specs, but I should glance at those runtime methods to confirm.

I will collapse each pair into one field. That gives shareMessageArgTypes for the ShareMessage argument, shareappTestTypes for the "shareapp" equality test, and shoppingTestTypes for the "shopping" test. Both procedures will point at these. I am also renaming createArgs to createArgTypes so it matches the "...Types" convention and cannot be mistaken for the value list built with LList.list3 in Screen1$Initialize.

I considered a smaller change that only renames and keeps both copies. That would keep the "bodies must stay identical apart from the type lists" caveat, which is the drift risk I want gone. I also considered using one "two any" list for both equality tests, since shareappTestTypes and shoppingTestTypes have the same shape. They carry different source offsets, though, so they record different positions and are not truly the same list. I am keeping them separate.

Several other things change with this. The field declarations must shrink from the six share fields to three, and createArgs is renamed in its declaration. Every use site must switch: both callYailPrimitive conditions and the callComponentMethod call in each procedure, and the Create call in Screen1$Initialize. The shareProcedureRepl Javadoc becomes simply "the bodies must stay identical", because they will now literally match. The Screen1$Initialize Javadoc should name createArgTypes. The comment about the 1 and 2 variants goes away. I also need to search the project for any other reference to the old names before deleting them. Because the fields are package-private statics, a stray reference elsewhere would fail to compile rather than misbehave silently.

For testing, a check should exercise both procedures. With x equal to "shopping", each should set Action and DataUri on ActivityStarter1 and call StartActivity. With x equal to "shareapp", each should call Sharing1.ShareMessage with "shareapp". With any other value, each should return Values.empty. Calling shareProcedure and then shareProcedureRepl in sequence should show no interference through the shared lists. Screen1$Initialize should still pass three text types to Sidebar1.Create, so the type list length still matches the three arguments.